The video screen's header calls shared helpers on `R$id` that have opaque one-letter names. `R$id.M` formats a count in short form, and `R$id.d` draws an icon over its label. Other helpers in the same class are named `q`, `a`, `b` and `c`. Anyone reading the header code, the item binding or the recomposition lambda has to look up each helper to learn what it does. The helpers should have descriptive names that say what they are, and every caller should use those names. Behaviour and output must not change.

In `VideoActionsContent`, `R$id.M` turns the view, like and dislike counts into short text. The doc comment on it says 999, 1.2K, 3.4M. The views count goes into the annotation after " • " with a space and the views string. The like and dislike counts become labels for `R$id.d`, which draws an icon over its label. The Share and Download buttons also call `R$id.d`, with labels from string resources. None of these names tells a reader anything, so the comments here keep saying "the R$id.M text" to explain what they mean.

The helpers already carry their intended names in their composer keys and doc comments: "C(CommentItem)", "C(VideoHeader)", "C(HtmlText)", and "An icon over its label". I'm naming them to match: `shortCount`, `IconLabel`, `CommentItem`, `VideoHeader`, `HtmlText`. The image loader `q` becomes `loadImage`. The other option is to wrap each one in a well-named helper and leave the one-letter methods where they are. That would leave two names for every helper and keep the confusion, so a straight rename is cleaner. The composable ones keep their capitalised Compose-style names, which also matches their composer keys. The signatures, the arguments at each call, and the `$composer` passing stay exactly as they are.

In this file that means four `R$id.d` calls become `IconLabel` and three `R$id.M` calls become `shortCount`. The two comments that mention `R$id.M` must now mention `R$id.shortCount`, or they would point at a name that no longer exists. Outside this file, `TaggedStyledText` replays `R$id.IconLabel` during recomposition and its doc comment needs the new name. `VideoItemBindingImpl` calls `loadImage` for the avatar and thumbnail and `shortCount` for the views text. Inside `R$id`, `CommentItem` now calls `HtmlText` instead of `c`. Any other callers should probably be found with a project-wide search so nothing still points at an old name. Reflection or string lookups would also miss the rename, but nothing suggests they exist; a search would confirm it.

Because only names change, a test should pin down that output stays the same. `shortCount` should give the same strings across its range: below 1000 it returns the plain number, and just above that it switches to the short form. The header annotation should still read date, " • ", count, a space and the views text, and with a null view count it should still be only the relative date. The icon labels should still show the short like and dislike counts and the Share and Download strings.